Several methods in AuditData log errors under the wrong method name, because their name strings were copied from neighbouring methods. getMaxCrawlsCount reports itself as getCurrentCrawl, for example. Each method's log output should carry its own name so failures can be traced to the right place.

Each method in AuditData sets a local my_name string and probably uses it when logging failures caught in its try block. Three of these strings were copied and never updated. getMaxCrawlsCount says "getCurrentCrawl", getDirectiveInfoJson says "getConstraintJson", and setDirectiveInfoJson says "setCurrentCrawl". So when, for example, a null json passed to setDirectiveInfoJson throws a NullPointerException that is logged and rethrown, the log points at a different method. The fix is to make each string match its method's name. Deriving the name at runtime from the stack would also work, but it would break from the simple literal pattern used throughout this code for no real gain.

Behaviour does not change. Return values, exceptions and rethrows stay the same, and only the name in the logs differs. The same copy-paste error appears in AuditIdempotentCheck.canExecute and in BasicAudit's setStatus and getQualifiedMaxCrawlsCount, so those get fixed at the same time. A test would need to capture log output and check the method name recorded when, say, setDirectiveInfoJson(null) fails. That is probably not worth adding.